The stock ledger report has several rough edges. A long PDF page can run rows, or the totals block under them, past the bottom edge. The PDF output stream is never closed, and when writing fails the saved file name is kept anyway. Changing the selected product leaves the previous report on screen. The database is closed while the report cursor still reads from it, and nothing releases the cursor when the screen is destroyed. I want reliable PDFs, a report view that matches the current selection, and clean resource handling.

Today the PDF loop starts a new page only when `rows` reaches `pageMax` (50). It ignores how far down the page `startPos` has got. If the rows use more height than expected, a row or the totals drawn after the loop can land below `pageInfo.getPageHeight()`. I am adding a second condition to the page-break check: break when `startPos + 35` would pass the page height. The 35 is meant to leave room for one row and the totals block. I am keeping the row cap rather than swapping it out, so the existing comment about never leaving an empty trailing page still holds. The break still happens only when a further row exists.

The write step creates a `FileOutputStream` inline and never closes it, so I am moving to try-with-resources. On an `IOException`, I am clearing `fileName` so that later share or open actions probably don't point at a broken file. Those callers still need a check that they treat an empty name as "no file".

In that switch branch, after the if block that clears the selection, I am calling `clearReport()` every time the branch runs, so the old report doesn't stay visible. I need to confirm it resets `reportReady`. In the post-execute path, `writeDb` is closed while `cursor`, built from the temp database, is about to back the adapter and the PDF builder. I am leaving that connection open and closing the cursor and the `tempDb` writable database in a new `onDestroy`, guarded by `cursor != null`.

Tests should cover these cases. A ledger long enough to reach the height limit before 50 rows should produce a page break with the totals still fully on the page. An exactly full last page should produce no empty page. A write failure should leave `fileName` empty. Clearing the product should empty the list. Building the PDF after load should not hit a closed database.